The J44 collection test stops after deleting a single checked item on the goods tab. It never covers emptying the list, and it never covers the empty-state "去看看" button. That button should open the goods search with the server's top hot keyword. This flow is issue 16 mend 5, and it needs a test so a regression in it does not go unnoticed.

Today j44_collectionTabsPageEditAndDelete logs in and pages the collected goods. In edit mode it deletes the checked collect 13, checks that collect 12 is still on the server and that ten rows remain, and then switches to the 店铺 tab. Nothing exercises select-all on the goods tab, and nothing reaches the empty state. So the "去看看" link, which is meant to search the server's keyword, has no coverage.

I'll extend the goods part before the shop tab. I tap "全选" and then tv_collection_delete, and wait until collect 12 is gone from the server. The empty text "没有收藏记录哦" appears only after the reload, so I poll for it with waitFor on the page view rather than asserting straight away. I hold that view in a final local for the Callable. Then I tap "去看看" and take the next started intent. The test should pin two things: the target is CommdityListActivity, and its NAME extra equals topHotWord(). Comparing against the server's value rather than a fixed string keeps the test tied to the seed. The header comment should mention the new steps and the mend.